The wallpaper grid's composable wrapper declares its column, vertical arrangement and horizontal arrangement parameters with unclear type names (`b_2`, `j_2`, `h_2`). These names say nothing about what they are, so the class is hard to read and risky to change. They should be declared with the real Compose foundation types for grid cells, vertical arrangement and horizontal arrangement. The same cleanup is under way across other UI components, and this class should match them. Behaviour must stay exactly the same.

`WallpaperGridContent2` is a `Function2` that captures the arguments for a lazy wallpaper grid. Three of its fields and their constructor parameters use opaque names. `columns` is typed as `lazy.grid.b_2`, `verticalArrangement` as `layout.j_2`, and `horizontalArrangement` as `layout.h_2`. The parameter names already say what these are: the grid's cell spec and its two arrangements. In Compose those are `GridCells`, `Arrangement.Vertical` and `Arrangement.Horizontal`. Other components are being moved the same way. `WelcomeScreenWrapper` and `ScreenContent` now take `Arrangement.Vertical` where they used to take `j_2`, so this class should follow that convention.

My plan is to rename only the types in the three field declarations and the matching constructor parameters. The parameter order, the `changed`/`defaults`/`mode` ints and the other types stay as they are, including `androidx.compose.runtime.internal.a_2` for `footer`. Renaming those belongs to a separate pass. I won't add adapters or casts. The fields should simply carry the real types, so the constructor signature stays in step with the composable it calls. The comment says both switch branches store the same fields, and that still holds, since the assignments don't change.

I still need to check the rest of this class and its callers. The `invoke` body probably passes `columns` and the arrangements to a grid composable, and that callee's parameter types have to line up. Every call site that builds `WallpaperGridContent2` also has to pass values of the new types. A compile check across the module is the main guard. A useful test would compose the wallpaper grid with a fixed column count and spacing and confirm the layout and recomposition behaviour are unchanged.